The payment-package view model's Rx helpers don't compile cleanly. FirstPackageObservable takes a list of GWPackage and returns an untyped Observable, yet the values it receives are profile id strings and what comes back is a list of profiles. The types should match what actually flows through the chain, so the pipeline type-checks end to end.

Today FirstPackageObservable is a Function1 from List<GWPackage> to Observable<*>. It passes its argument to AnalyticsManager2.loadUsersWithPhotos, then applies take(1) and toObservable(). Upstream, though, LikesVisitorsMerger is being retyped to return List<String> of ids. VideoProfileMapper flatMaps an Observable<List<String>> through FirstPackageObservable::invoke and maps the result with BenefitDataMapper. With a GWPackage parameter and a star-projected result, that chain can't infer concrete types. So I'm changing the signature to take List<String> ids and return Observable<List<Profile>>. That probably matches what loadUsersWithPhotos yields, which I still need to confirm.

I'm keeping the behaviour the same, one result from take(1) and then completion, rather than adding casts at call sites. The GWPackage import goes and Profile comes in. The neighbouring helpers get the same treatment: BenefitLoadFunction, PaidStatusObservableMapper, and the ::invoke references in PaymentPackageViewModel3. A test should check that only the first emitted profile list passes through and the stream then completes.